Argument null-checks across the codebase still go through the old de.galberex.base.Arguments helper. We want every caller, including this directory-to-JSON converter, to use the shared PbArguments checker instead, so argument validation comes from one place and the old helper can eventually be retired.

Today the static toJson(Directory<?, ?> source) method guards its input with Arguments.checkNotNull(source, "source") before building a JsonObject, and the file imports de.galberex.base.Arguments only for that call. The goal is a codebase-wide move to de.galberex.pb.PbArguments. Many other classes change the same way, whether they use a static import of checkNotNull or a qualified call. So here I swap the import for de.galberex.pb.PbArguments and call PbArguments.checkNotNull with the same arguments. The "source" name stays the same. I am not touching the type-dispatch logic that follows.

I keep the qualified-call style rather than a static import so the file's shape stays as it is. The thing to confirm is that PbArguments.checkNotNull has a matching signature and throws the same exception type as the old helper. A test should pin down that toJson(null) still fails with the same exception type and mentions "source". A valid directory should still produce the same JSON as before.